The order receipt binding no longer compiles now that the data-binding classes around it are being moved onto the standard androidx ViewDataBinding API. It still calls a project-local text adapter and uses the old button field names, btnCancel, btnReport and btnShowMap, which its task-buttons base class no longer exposes. It also lacks members that the androidx base class requires. The receipt binding should build against the same androidx data-binding API as the order-actions, bank and withdraw-history bindings. Its runtime behaviour must stay as it is: when it rebinds, it hides the three task buttons and clears the status text.

Today the receipt binding passes three MaterialButtons, a LinearLayoutCompat button group and a status TextView to the TaskButtonsBinding constructor. It then clears their tags and, when executing bindings, sets each button's visibility and writes null text through TextBindingAdapters. It imports that adapter from app.adapters, while its sibling bindings import it from adapters. The sibling bindings are dropping that helper for androidx's TextViewBindingAdapter. They are also replacing the unclear names b_2, T, R, Q, M and U with DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind. This file has to follow, or it is the one class left pointing at things that no longer exist.

The button references change to button1, button2 and button3. I'm taking these to be the generic names the base class uses now. I still need to check TaskButtonsBinding to confirm which constructor parameter feeds which field, because the constructor passes bindings[3], bindings[2] and bindings[4] in that order. Renaming blindly could point a name at the wrong button. All three get the same visibility expression, so the mapping doesn't change what is rendered here. It does matter for any caller that reads these fields, and those callers need a look for the old names too. The text call moves to TextViewBindingAdapter.setText with the same null argument, so the status text is still cleared.

The androidx ViewDataBinding declares setVariable and onFieldChange as abstract, so I add both. This binding has no BR-addressable variables, since the app calls setters directly, so setVariable returns false. It observes no fields, so onFieldChange returns false. OrderTaskBindingImpl2 gets the same pair, which keeps the two consistent. A test should inflate the receipt layout and execute pending bindings. It should then assert that all three buttons are GONE and the status text is empty, and that setVariable returns false for any id.